Right now nothing lets a caller stop the positioning session that is running in CoreLogic. Only starting the engine and watching it are wired up. Callers need a way to stop the current session with a given stop reason and to learn whether it worked. If no session is running, they should get an error instead of silence, so the public API can end a session cleanly.

CoreLogic starts the engine and launches its observers, such as CalibrationNeededObserver, LockObserver and observeEngineErrors, on its scope. Nothing in it lets a caller stop the session in progress. The engine is kept in engineHolder.engine, so stopping means reading its current value and calling stop with an EngineStopReason. I'll do that inside scope.launch, the same way the observers run, so the call doesn't block the caller. The result goes through an optional IPSCompletionListener rather than a return value, because callers probably come from the public API, which already uses listeners. When the engine is null I report an IPSError using IPSPositioning.ENGINE_UNAVAILABLE_CODE with UNRECOVERABLE recovery, because retrying can't help when there is no session. A null listener has to be tolerated in both branches.

One edge case: the engine can change between the call and the launched block, so the holder has to be read inside the coroutine. onCompleted fires right after engine.stop returns. Whether stop is synchronous enough for that still needs a look. The public entry point that forwards here also still needs checking. Tests should cover three cases: with no engine the listener gets onError with the unavailable code; with an engine, stop is called with the given reason and then onCompleted; and a null listener doesn't crash.